In `ApsLocateRequest.parseBinaryParams`, the local flag that tracks whether the binary-interface parameters are usable has a misleading name: it implies only one specific kind of parameter. It should be renamed to describe all the parameters it covers, so readers aren't misled. Behaviour must stay exactly the same.

`parseBinaryParams` sets up a boolean, `isDiParamsOK`, as true. It then sets it to false if `skey`, `sinfo` or `suser` is empty, and only when it is still true does it fill `result[0]` with "true" and copy the values into the result array. The "Di" prefix is unclear and suggests a narrower scope than the flag really has, since it covers every required binary parameter. A plain name such as `isParamsOK` says what the flag means.

The flag is local to this method, so the rename touches only its declaration, the three assignments in the emptiness checks and the final `if`. Nothing outside the method should need to change. I keep the `else if` chain and the order of the checks as they are, because this is a naming cleanup and not a logic change. A test should check that the method returns the same array as before for a null json, for each required field missing in turn, and for a complete set of values.